The daily mission list still talks to the server through the old request helper and the old ad and callback names, while the rest of the app is moving to the shared RPC client. Claiming a video reward or a mission reward should go through the same client and base-URL setup as the other screens. Failures should still show the server's message and run the existing follow-up. Tapping a video mission should still play a rewarded video ad under the current ad service. The adapter needs to build and behave correctly alongside the migrated check-in, hot-search and follow-list screens.

Today DailyMissionAdapter builds its two reward calls, "video/video-award" in claimVideoReward and "application/mission-complte" in claimMissionReward, with ApiRequest.create and passes it ServiceLocator.getChannelService().getContext(). The ad for a video mission starts through getAdService().showAd with a ViewBuilder and an AdRewardCallback. Both JsonCallback instances override onError(int, String, JSONObject). The error path shows msg via ToastHelper and then calls isBlocked() or routeScore().

The other screens in this migration, CheckInView, HotSearchView and DramaFollowListActivity, all move to app.sdk.http.client.RpcClient. They build requests from getChannelService().getBaseUrl() and now override onFailure instead of the older error-method names. If this adapter keeps onError, its failure handlers probably stop being called, or stop compiling, once ApiCallbacks settles on onFailure. The toast and follow-up would then be lost silently. The ad call also has to follow the service's method name, and loadVideoAd is the name I'm switching to.

I'll follow what the sibling files already do rather than wrapping the old helper. Reads elsewhere go through RpcClient.get2 and writes through post2. Both calls here were created through ApiRequest.create, which doesn't say whether it sends a GET or a POST. CheckInView uses post2 for "application/checkin", so I need to confirm whether these two award endpoints expect GET before I commit to get2 for both. Taking the base URL instead of a Context matches the new signature. Endpoint paths, the missionId parameter and the body of each success and failure handler stay the same. The import of ApiRequest goes away and the RpcClient import replaces it.

Anything else in the project that still overrides onError or calls showAd needs a look, since the files shown here are only part of the move. A test should check that each claim method builds its request against the channel base URL with the right endpoint and missionId. It should also check that a failure response reaches onFailure, shows the message and calls isBlocked() or routeScore() as before, and that tapping a video mission goes through loadVideoAd with an AdRewardCallback.